In NLRAlgorithm's run loop, the integer returned by nlr.computeCoordinates is stored in a variable named `success`. The name is misleading, because the value is a result code where 0 and PERFECT_FIT are accepted and other codes mean failure. A check like `success != 0` reads as the opposite of what it means. The variable should be renamed so the failure check and the warning log read correctly. Behaviour must stay the same.

At the moment the local `success` holds whatever nlr.computeCoordinates returns. The nearby comment already says codes 0 and 4 are accepted and anything else is a failure. The check then tests `success != 0 && success != NonLinearRegression.PERFECT_FIT` and logs "non linear regression failed on code " + success. So a variable called `success` ends up carrying failure codes, and a zero "success" counts as good. A reader can easily take the condition for inverted logic and "fix" it wrongly.

I'll rename it to `resultCode` where it is declared, assigned, compared and logged. I'm not turning it into a boolean, because the log needs the actual numeric code. The variable is local to this block of run, so nothing outside needs to change, and the running = false reset on the failure path stays as it is. No test needs new expectations: the accepted codes, the log text and the control flow are unchanged, so existing behaviour tests should still pass.